Web-flow tests can fetch an H5 page but cannot submit its form. Flows such as opening a depository account end in a form post. Tests need to send the page's fields the way the WebView would and then check the resulting page, for example its success text and close call.

The shared web test base already has a helper that reads a URL into a UTF-8 string. It only does a plain read, so a test can check that a page loads but cannot act on it. The new depository account test needs to submit the open-account form with fields such as real name, ID card and card number. After that it checks that the answer page contains the success message and the discovery.close() call, and only then fires the JS close. I'll add a static helper that takes the URL and varargs name/value pairs. It URL-encodes each value as UTF-8, since the values include Chinese text. It joins the pairs with '&', posts them as application/x-www-form-urlencoded, and reads the body back the same way the fetch helper does.

Varargs pairs keep call sites short. An odd count would fail with an index error, which is acceptable for a test-only helper. Names are not encoded, which is fine for the plain ASCII field names the tests use. An error status would throw from getInputStream, and that correctly fails the test. The depository test pins this down through the success text and close call in the answer page.